When a query should return several questions, only the first one appears in the list. Image tags in question HTML are also matched wrongly when one string holds more than one image. All matching rows should load, and each image should be picked up on its own.

The query method walks the cursor with `if (c.moveToNext())`. That reads at most one row, so only the first matching record is built into a `tk` object and added to `list`. The cursor is also never closed before `list` is returned. I'm turning the `if` into a `while` so every row is read, and closing `c` after the loop. The loop body stays as it is. Whatever calls this method and assumed a single result probably needs a look, now that it can get many.

The image regex `<img.*src=(.*?)[^>]*?>` uses a greedy `.*`. With two `<img>` tags in one string, that `.*` runs past the first tag's `src` to the last one, so the two tags collapse into one match. Making it lazy (`.*?`) keeps each match inside its own tag. Since more images can now be extracted, the image getters in the page adapters should return null when a drawable fails to load rather than call `setBounds` on it. A test should check that a multi-row query returns every row, and that HTML with two images yields two separate matches.